The transaction log web component has an export button, but nothing checks that pressing it actually delivers the logs as a spreadsheet. We want the export proven end to end. Pressing it should send the browser to a downloadable .xlsx file named after the component. That file should hold a header row plus every log, not just the visible page. This guards a feature users rely on.

The existing component tests drive the test page with twelve logs and post the grid's events, such as paging. They only assert on HTML, because the helper that fetches a path always reads the reply as a string. A spreadsheet download can't be checked that way. So I'm generalising the fetch helper to take any body handler, with the string version delegating to it. Then the test can stream the file's bytes straight into an XSSFWorkbook via POI. I'm not adding a separate byte-fetching method because one generic method covers strings, streams and bytes alike.

The test posts the W0002E'DOEXPORT'. event and follows where the browser lands. The path should match ExportTransacaoLogWC- followed by digits and .xlsx under /servlet/, since the digit part probably varies per export. I pin the first sheet at 13 physical rows, a header plus all twelve logs. Twelve is more than the ten rows a page shows, so this catches an export that only writes the visible page. I also check that the last row's sixth cell starts with "Log 9382", which confirms the data order and column. Finally, the export file is written relative to the working directory, so the test deletes it and asserts the delete succeeded. That proves the file was really there and keeps runs clean.